The CookiePref reader and its sibling preference readers extend and return types named n and p in a single-letter package, org.androidannotations.api.b. These names are unclear and do not read as the library's shared-preferences API. They should use the library's shared-preferences helper and field types, so the code is readable and builds against that library.

Today CookiePref_ extends org.androidannotations.api.b.n, and its f(), srId() and cookie() accessors return p. What n and p mean is unclear from the names. The bodies call stringField and hand out getSharedPreferences() to the editor, which fits AndroidAnnotations' SharedPreferencesHelper and StringPrefField. I could add local shim classes named n and p, but that keeps the opaque names alive. I'd rather point the imports, the superclass and the return types at org.androidannotations.api.sharedpreferences.

The keys and defaults stay as they are: "f" and "srId" default to "", and "cookie" defaults to "{}". The editor expects the same keys. The ImageCachePref_, RegionPref_, JsonPref_ and UserPref_ readers need the same rename, including LongPrefField, BooleanPrefField and IntPrefField. The editor classes probably still import the old package and need a look. A test should check that each accessor reads its default until the editor writes a value, including the "{}" default for cookie.